Several Robolectric test classes each carry their own private copy of a helper that idles the main looper until a condition holds, with differing polling limits and timeout behaviour. The note media-attach tests should share one helper instead of keeping a duplicate.

NoteMediaAttachTest defines a private waitFor(done) that runs up to 200 rounds. Each round idles the main Looper for 50 ms, checks done, then sleeps 20 ms. When it runs out of rounds it returns silently, so a stalled load shows up later as a confusing assertion failure. NoteTextScanTest, CalendarTabTest and RepeatSeriesDetailTest each hold their own near-copy. The version in EventJobsTest becomes a top-level internal waitFor(what, done). That one polls 100 rounds at 100 ms plus a 30 ms sleep and throws an AssertionError naming what it timed out on. That is the better contract, so I drop the local copy here and the now-unused Looper import rather than keeping yet another variant.

The local helper takes only a lambda, but the shared one takes a label first. The call sites in this class need a look. They probably need a descriptive string, unless a single-argument overload exists elsewhere. NoteTextScanTest still calls waitFor with just a lambda, so I should check how that resolves. I should also confirm the package the shared function lives in is reachable without an import. The tests should still pass under the shorter round count, and any hang should now fail loudly instead of silently.